ShopDetailTagAdapter, like several other list adapters, refers to a binding class that does not match its layout. Its holder type is IconLabelBinding from app.databinding2, but it inflates R.layout.item_shop_detail_tag. The adapters should use the binding classes that data binding generates for their own layouts, so the project compiles and each binding matches what is inflated.

ShopDetailTagAdapter extends BaseQuickAdapter with BaseDataBindingHolder<IconLabelBinding>, imported from app.databinding2, and its convert override takes that holder type. Both refer to a class whose name has nothing to do with the layout it inflates, R.layout.item_shop_detail_tag. Data binding names a layout's binding class after the layout file. For this layout that would be ItemShopDetailTagBinding, in the project's databinding package, com.school.education.databinding. The other adapters have the same mismatch: FindCircleTitleAdapter, FeedBackImgAdapter, TeacherVideoAdapter and the rest each need their type switched to the binding named after their own layout.

The fix is to swap the import and update both places that name the type: the superclass generic and the convert parameter. The body goes through holder.dataBinding?.apply. The views it reaches need to exist under the same ids in the new binding, which probably holds, but I should check it against the layout XML. I also need to look for any remaining imports from app.databinding2 elsewhere. A build is the main test. A quick render of the shop detail tags would confirm that the icon and label still bind.